The client definitions factory still builds a NetworkClients object for any index outside the explicit ones. That object needs two ApiClient instances resolved by the "mainAppClient" and "widgetClient" qualifiers. The app is dropping that client layer, so those lookups would fail and keep dead wiring alive. The factory should stop depending on ApiClient and on the old providers Impl classes. The roaming flow case and the other explicit definitions must keep resolving, and secondary MSISDN lookups must keep working.

Right now ClientDefinitions dispatches on definitionIndex. Indices 0 to 3 are explicit, and index 3 builds GetRoamingUiDataFlowCase from ProductsStore, UsageStore and GetRoamingUiDataCase. Every other index, including negative ones, builds NetworkClients from two ApiClient instances fetched by StringQualifier. Index 1 builds LinkedMsisdnSecondaryProviderImpl from the providers package. The sibling factories are moving away from the same client stack. AuthClientDefinitions loses its NoAuthClientProvider fallback. NetworkDefinitions loses the builder branch that reads "apiUrl" and "mainAppClient". The ApiClient-based factory is therefore the part to remove, not something to patch.

I'll drop the NetworkClients branch and make the roaming flow case the else arm rather than keeping an explicit 3 beside a new fallback. That matches how the other definition classes are being reshaped. It also keeps the when expression total without an extra throwing branch. I'll update the doc comment to say that every index past 2, and any negative one, builds GetRoamingUiDataFlowCase. Index 1 switches to LinkedMsisdnSecondaryProvider from fallback.defaults, still fed the InMemoryCacheManager. I still need to confirm that its constructor takes the cache manager. I also need to check that the old providers package and the ApiClient and NetworkClients imports are no longer needed anywhere.

The catch is that out-of-range indices now quietly yield a roaming flow case instead of a network client. I need to find wherever ClientDefinitions is registered with an index above 3 and remove or redirect that registration. Otherwise something expecting NetworkClients gets the wrong type. A test should check that indices 3, 4 and -1 all produce GetRoamingUiDataFlowCase. It should check that index 1 produces the fallback provider. It should also check that no ApiClient is requested from the scope.